Across the tabbed screens, the field that holds the personal-center tab's badge (the rad_geren view) is named gerenTv. That reads as a TextView, but the field is an ImageView used only as a show/hide indicator for pending questionnaires. The name misleads anyone reading or editing the badge logic. Rename the field consistently everywhere so it describes what it is. Behavior must not change.

In this activity, gerenTv is declared as an ImageView and bound to R.id.rad_geren. Its only job is in questyWenJuan. When the WenJuanTable query returns any rows, it is set to VISIBLE. When the result is empty, it is set to GONE. So it is a dot-style badge, not a text view, and the "Tv" suffix suggests a type it never had. Nearby fields like rad_xiaoxi really are TextViews, which makes the mismatch easy to trip over. I'm calling it gerenDot because that says both what it is and what it does.

This is a pure rename, with no change to layout ids or logic. The same field name appears in main_sigeliebiao, in the sanji_geren fragment (where a "wenjuan" broadcast also shows it), and in ActSuoYouTiJiaoWeiJieYong. I'll rename it in all of them together so the shared badge has a single name across the project. The Javadoc on questyWenJuan mentions the field by name and needs updating too. Other files may use the old name, so I still need a project-wide search for gerenTv to confirm nothing is left that would break the build. No new test is needed beyond a successful build. The badge should still toggle with questionnaire rows exactly as before.